The debug log block for the HTTPS redirect in ShortLinkService's redirect handling is indented one level deeper than the code around it. This makes the branch harder to read. It should be aligned with its neighbours, and nothing about what is logged or how the redirect behaves should change.

Inside the branch that handles a plain-http request, with shortLink.isHttpsRedirect() set and no subdomain link, the code builds httpsRedirectUrl. It then logs it at debug level and completes the future. The `if (logger.isDebugEnabled())` block and its logger.debug call sit four spaces deeper than the lines before and after them. Its closing brace, however, is at the correct depth. The result looks as if the block were nested in something it is not. The fix is only to re-indent those three lines so they line up with `String httpsRedirectUrl` and `future.complete`.

The format string, the argument order and the guard all stay as they are. The early `return` stays too, so runtime behaviour is unchanged. Other logger calls that were wrapped awkwardly, such as the ones in StatisticService, are being tidied at the same time. No new test is needed. The existing tests for the https redirect path should simply keep passing.